The Kugou login helper builds its login and session-clearing requests with unclear one-letter types and methods, such as a type `b` and calls `m`, `O`, `M` and `b`. Nobody can tell at a glance which reactive operator runs where. The helper and the code around it should read in ordinary RxJava terms while keeping exactly the same login behaviour.

Today `login` shows the progress dialog and calls `login(false, 1, "")` on the host's API service. It chains `m` with a callback that closes the dialog and passes 1 to `failed`. It then calls `O` with a result handler and an error handler that toasts "获取音乐服务信息失败", and hands the returned `b` to `host.getDisposables().b(...)`. `clearSession` calls `queryLoginState().M()` and registers the result the same way. From how these are used, I read `m` as `doFinally`, `O` and `M` as `subscribe` with and without consumers, `b` as `Disposable`, and the container's `b` as `add`. The neighbouring QR login fragment uses the same pattern and moves to `compose`, `doFinally` and `subscribe` as well.

Each call keeps its arguments and its position in the chain. Only the names change: `Disposable`, `doFinally`, `subscribe` and `add`. The import becomes `io.reactivex.disposables.Disposable`. This depends on `KgLoginHost.getDisposables()` returning `CompositeDisposable`, so that interface changes in step, and every implementer of the host still needs a look. A test should check three things. The dialog closes and `failed` receives 1 when the request finishes. The toast appears on error. Both requests end up in the host's composite, so disposing the host cancels them.